The demo provider setup takes its list of supported vendors from a separate hand-kept app-level array. That list can drift from the vendor brand table itself. The demo should use the complete set of vendor entries from the brand table directly, so adding a vendor needs no second edit.

In ProvidersFactory, the demo path builds supportedVendors from AppVendors.SUPPORTED_VENDORS, typed as VendorBrandTable[]. That makes a second source of truth next to VendorBrandTable. Any vendor added to the table but not to that array is silently missing from the demo. I want to read VendorBrandTable.entries instead. That gives every entry and removes the import of app.AppVendors here. I am typing the local as VendorInfo[], from app.vendor.VendorInfo, rather than the enum type. Then the consumers only depend on the vendor-info shape, not on the concrete table.

Whatever receives supportedVendors further down probably expects the old array type. That signature still needs a look, and it likely has to change to accept VendorInfo[]. I also need to check whether AppVendors has other users before dropping it, and confirm that VendorBrandTable really exposes entries with elements assignable to VendorInfo. A test should check that the demo provider's vendor list matches the brand table's entries in the same order, including any newly added vendor.